The SOAP model classes in com.obrinia.wcf, including ContentConfigurationResult, refer to the SOAP library through short, meaningless names. Examples are the classes a_2, k_2, l_2 and m, and the fields pi.n, pi.k, info.o and info.l. Reading or reviewing a loadProperty or getPropertyInfo method means looking up what each letter stands for. This makes mistakes easy in code that maps wire names, types and namespaces. The model classes should use descriptive names for the property info, the request, the base SOAP object, the null/skip marker and their fields. Behaviour must stay exactly the same.

ContentConfigurationResult extends WebMethodResults and adds one property after the base ones, at index super.getPropertyCount(). loadProperty reads the incoming value from pi.n and matches the wire name through pi.k against "ContentConfiguration". It then passes the value to envelope.get with ContentConfigurationInfo.class. getProperty returns the field, or m.n when the field is null. getPropertyInfo fills info.o, info.k and info.l with the class, the name and the namespace. loadFromSoap casts obj to a_2 before it calls the base. None of these names says what it is, and that is the whole problem.

I'll change references only, not logic. k_2 becomes PropertyInfo, with n, k, o and l becoming value, name, type and namespace. l_2 becomes SoapRequest, and m becomes NullValue, with m.n becoming NullValue.SKIP. a_2 becomes ShimmerSetupCallback. That name is unclear for what is really the base SOAP object type, but it is the name the other model classes use, so I'll match it rather than invent a different one here. The index arithmetic, the string "ContentConfiguration", the namespace string and the order of calls into super all stay as they are. The comment in loadFromSoap names the cast target, so it has to name the new type too.

This has to happen in all the model classes at once. ContentConfigurationInfo, CountryInfo and CountryStateInfoEx use the same types and fields in the same way, and probably more classes in the package do too. Doing it piecemeal would mix two vocabularies in one package. Helpers such as n_2.h in androidx.activity keep their current names for now. The library's own types and fields need to be renamed to match. That part still needs a look so the new names really exist, including constants like PropertyInfo.LONG_CLASS.

For tests, the main goal is that behaviour doesn't move. Loading a reply with a ContentConfiguration element should still fill the field. A null value should leave the field unset and still return true. getProperty should return the skip marker when the field is null. getPropertyInfo at the shifted index should report ContentConfigurationInfo.class, "ContentConfiguration" and the same namespace, and the base class should still be called with the unshifted index.